Across the app, view visibility is written as raw integers: 0 for visible and 8 for gone. This shows up in SettingItemLayout's arrow handling, in helper calls in the phone-change and forgot-password screens, and elsewhere. A reader has to remember what those numbers mean, and comments exist only to translate them. I want every such literal replaced with the named Android View visibility constants. Behaviour must stay exactly the same. The goal is code that reads clearly and stays clear as it is maintained.

In SettingItemLayout, addArrowAndDescription reads settingItemArrowVisibility with a fallback of 0, so the arrow is visible by default. It then compares the result against 8 to decide whether the description sits left of the arrow or pins to the parent's right edge. The visibility-change path does the same check with 8. A comment explains that 0 means VISIBLE, which is a sign the literal isn't self-explanatory. The fix is to use View.VISIBLE and View.GONE directly. The values are identical, so placement and the default don't change. I'm keeping the comparisons as equality tests on GONE rather than rewriting them, for example into "is visible". With the current equality test, INVISIBLE (4) still lays the description left of the arrow, and I don't want to change that edge case.

The same cleanup applies to other callers that pass 0 or 8 into int-parameter helpers. In UpPhone, updateSendCodeButtons treats VISIBLE as "show the send button" and anything else as "show the label". The forgot-password fragment's validateCodeInput and updateCountdownView work the same way. TabLayoutActivity's header helpers are passed 8, and the data-binding defaults reset visibilities to 0. Comments that spell out the raw values need rewording so they don't contradict the code. No behaviour changes. Any existing tests should pass unchanged. A small layout test would pin down two cases: the arrow is visible when the attribute is absent, and the description aligns to the parent's right only when the arrow is GONE.